Several parameter and local names in the TX API client say the wrong thing. The signature-algorithm mapper takes a parameter called a key algorithm, and inside it the digest part is stored in a variable called the key part and the other way round. The device raw-sign method calls the PIN-request text a barcode, and the eZīmogs label lookup calls its single identity by a plural name. Readers misread this code as a result. The names should say what the values really are, and behaviour must stay exactly as it is now.

In `toSignatureAlgorithm`, the parameter is named `keyAlgorithm`, but the comment's example input is "SHA256withRSA", which is a full signature algorithm name. The method lowercases it. Any name containing "ecdsa" returns "ecdsa". Otherwise it splits on the first "with" when that sits past index 0. The text before "with" goes into `keyAlgo` and the text after goes into `digestAlgo`, and the result is `digestAlgo + "-" + keyAlgo` with dashes stripped from the second part. The output is correct ("rsa-sha256"), but the names are reversed: the front part is the digest and the back part is the key algorithm. Anyone maintaining this reads it as backwards. `algorithmStr2` also tells the reader nothing.

I will rename only. The parameter becomes `signatureAlgorithm`, the lowercased string becomes `name`, and the two substrings swap names so that the digest holds the front part and the key algorithm holds the back part. The return then reads as the key algorithm, a dash, and the digest with its dashes removed. The dash stripping still applies to the text before "with", as it does today, so every output stays the same, including the default "rsa-sha256" for null input, for a missing "with", for "with" at index 0, and for "RSASSA-PSS". I am deliberately not changing the logic to something like a lookup table. The aim here is clarity without any change in behaviour.

In `signDeviceRaw`, the last argument is passed straight to `SmartCardCallback.buildPinRequest` as the text shown with the PIN prompt, so I will call it `challenge` rather than `barcode`. In `findEzimogsLabel`, the argument is one `TxSignIdentity`, so I will call it `identity`. These are Java parameter renames, so callers pass arguments by position and need no edits. I should still check whether any Javadoc or comment elsewhere names the old parameters.

A test should pin the current mapping so that the renames cannot hide a swap: "SHA256withRSA" gives "rsa-sha256", a dashed digest such as "SHA-256withRSA" also gives "rsa-sha256", "SHA256withECDSA" gives "ecdsa", and null, "RSASSA-PSS" and a name starting with "with" all give the default.